UI tests that poll the screen with waitUntil blow up at once when the condition throws while the screen is still filling in. An example is a view pager whose adapter has no pages yet. Such a condition should count as not yet met and be retried. If it never holds, the timeout failure should say why.

Today waitUntil in AppTestSupport idles the main looper, evaluates the BooleanSupplier, and sleeps 10 ms between tries until a 10-second deadline. If the condition throws, say a NullPointerException or an index error because a fragment or adapter is not attached yet, the exception escapes on the first poll and the test fails even though a later poll would pass. On timeout it calls JUnit's fail with only the "what" text, so the failure gives no hint about what went wrong.

I'll catch RuntimeException around the condition, treat it as "not met", and keep the most recent one. On timeout I'll throw an AssertionError carrying the message and that exception as its cause, which also lets me drop the static fail import. I catch only RuntimeException, so real AssertionErrors and other Errors still surface at once. Helpers like list() in DiscoveryListTest should probably still return null for an obviously unready pager rather than throw. A test should check that a condition that throws and later succeeds passes, and that one that always throws times out with the throw as its cause.